In the one-key paper, when a student answers a photo question and attaches a picture while the image upload fails, the app still puts the picture's address into the answer. The student sees no error, and the answer then points at an image that does not exist. The same problem shows up in the VIP mock exam screens. A failed upload should leave the answer untouched and tell the student "上传失败", so they know to try again. The one-key paper tests should also cover this case, not only fill-in questions.

The photo upload in OnekeyAnswerQuestionActivity runs on a background thread and calls oss.putObject. Both ClientException and ServiceException are caught and only logged. Execution then falls through to the code after the try, which probably inserts the image into the RichEditor. A comment in the analysis activity says the public address is built before the upload, so it is inserted even when putObject fails. I expect the answering screen behaves the same way. The loading indicator probably also stays up, because nothing after the failure hides it.

The fix in each activity is small. In each catch block I hop back to the UI thread, hide the loading indicator, show the "上传失败" toast, and return before the insert runs. This has to happen in both branches of the upload, and for both exception types. I would rather do this than move the URL construction, because the address is still useful once the upload succeeds. Only the insert has to depend on success, and an early return makes that true without restructuring the method. The same pattern goes into VipPracticeMockQuestionActivity and OnekeyAnswerAnalysisActivity. The mock exam test class also gets coverage of its own for that screen and the makeup screen.

In this test class, the answer-card test builds its whole paper inline. It logs 13800138000 in, inserts a type-6 fill-in question with key 42, puts question 1 after it, stores a config with a 60-minute window, and inserts the onekey record. A second test needs the same setup with a different question type first. So I am pulling that setup into a helper that takes the type and returns the inserted record. The fill-in test then calls it with 6 and keeps exactly its current assertions: the answer card jumps to "2", the paper is finished, and correctNumber is 1. The new test calls it with 5 to get a subjective question whose answer area is a RichEditor.

Cleanup has to follow. The @After hook currently deletes only practice_questions of type 6. A type-5 question left behind would leak into other tests. I am widening the filter to type 5 and above. That covers both types these tests insert. It would also remove any higher-type questions other tests leave behind, which I think is acceptable for an after-test wipe, though it is worth a quick check that nothing relies on them persisting.

For driving the photo pick with OSS unreachable, the mock exam test class is getting a helper that picks a photo while the storage endpoint is down. I will call it from here rather than duplicate the picker and socket plumbing. Both screens share the same upload shape, so one helper serves both. It hands back the RichEditor it worked on.

The test should pin down two things. First, the last JavaScript evaluated on the editor must not contain insertImage. I use the Robolectric shadow's last evaluated script for this, and I include the script in the assertion message so a failure shows what ran instead. Second, the most recent toast must be exactly "上传失败". Checking the script instead of the editor's HTML keeps the test from depending on WebView rendering. Checking the toast text confirms that the failure is reported to the student and not silently dropped.